Each GateserverRedirector instance starts a background thread to read its redirect mappings, and that thread never ends. Threads pile up over time and can keep the JVM from exiting. The single config read should still run in the background, but its worker thread should end once that read is done.

Right now the myMappings field initializer calls Executors.newSingleThreadExecutor().submit(...) with a Callable that runs readConfig(), and it throws the executor away. A single-thread executor keeps its worker alive until it is shut down. Because nothing keeps a reference, nothing can ever shut it down, so each instance leaves an idle, non-daemon thread behind. That is probably what keeps the process from terminating, and it leaks a thread per instance.

I'll hold the executor in a field, myExecutor, submit through it, and call shutdown() in an instance initializer placed right after the myMappings declaration. Field initializers and initializer blocks run in source order, so the submit happens before shutdown. shutdown() still lets the queued task finish, so the Future remains usable and the thread exits afterwards. I'm not using shutdownNow(), which would interrupt the read, or switching to a daemon thread factory, which could kill the read when the JVM exits. A test should check that myMappings.get() still returns the parsed mappings and that the executor reports terminated once the read is done.